The key factory's engineGeneratePrivate and engineGeneratePublic return null when a PKCS8 or X509 encoding fails to parse. That breaks the KeyFactory contract, which says failures are signalled by InvalidKeySpecException. Callers that don't null-check get a NullPointerException far from the real problem. Parse failures should surface as InvalidKeySpecException that carries the underlying cause. Logging should stay as it is.

Today both engine methods accept one spec type each. engineGeneratePrivate takes PKCS8EncodedKeySpec and engineGeneratePublic takes X509EncodedKeySpec. Each pulls the encoded bytes and parses them inside a try. If anything throws, it goes to ErrorLogger2.log and the method returns null. Unsupported spec types already throw: engineGeneratePrivate throws InvalidKeySpecException directly, and engineGeneratePublic goes through Preconditions6.throwInvalidKeySpec. So bad input gives an exception in one case and null in the other. The method signatures already declare InvalidKeySpecException, so returning null is just an inconsistency that pushes the failure onto callers.

My fix is to keep the log call and then throw a new InvalidKeySpecException built from the caught exception's message, with the exception as the cause. That keeps the logging and lets callers see the real reason. The catch is on Exception, so it also wraps runtime errors from the parser. That's fine under the KeyFactory contract. getMessage() may be null, which the constructor accepts. The comments that describe returning null need updating to match. Callers that currently null-check the result probably need a look, because they will now get an exception instead. Tests should feed malformed PKCS8 and X509 bytes, assert an InvalidKeySpecException whose getCause() is the parser's exception, and check that valid encodings still produce keys.